Several Robolectric test classes, among them EventListTest and ActivationPagesTest, each keep their own private copy of the same helpers: one idles the main looper and one polls a condition until it holds or times out. The copies can drift apart. These tests should use one shared version so that waiting behaves the same everywhere and each test class is smaller.

Today EventListTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private waitUntil(BooleanSupplier) that loops until the condition is true. On each pass it idles the looper and sleeps 20 ms, and it fails with "Timed out" after 30 seconds. ActivationPagesTest has the same pair, line for line. Other tests such as EventLockTest already call DataTestSupport.waitUntil. I probably need to check that DataTestSupport offers both idle() and waitUntil with the same signatures and the same polling behaviour before I drop the local copies.

I plan to delete both private methods and statically import idle and waitUntil from DataTestSupport. That way the call sites inside the tests stay unchanged. I prefer this to qualifying every call as DataTestSupport.waitUntil because it keeps the test bodies short. Once the helpers are gone, several imports become unused: Looper, BooleanSupplier and fail. I also want to clean out leftovers I find in EventListTest, namely assertFalse, assertNull and Button. shadowOf is still needed there. In ActivationPagesTest I can drop shadowOf, since it was only used by idle(). The tests themselves should pass exactly as they did before, which shows the shared helpers behave the same.